In VaultContentUrisFactory, the provider that supplies a BundleItem is named as if it built URIs. Readers may assume it yields a URI builder. Its name should match the type it actually provides, so the factory reads truthfully and matches the other factories being cleaned up.

Right now VaultContentUrisFactory keeps a Provider<BundleItem> in a field called uriBuilderProvider. It takes a constructor parameter with the same name and, on each get(), passes uriBuilderProvider.get() as the second argument to a new VaultContentUris along with contextProvider.get(). The name points to a URI builder, but the type is BundleItem. Anyone reading get() could misjudge what VaultContentUris receives. The same kind of mismatch shows up in other factories I'm fixing alongside this one, such as SyncProviderFactory and VaultSyncManagerFactory. I'm renaming the field and the parameter to bundleItemProvider, which fits the camel-cased-type-plus-Provider pattern already used by contextProvider.

This is a pure rename. The constructor's parameter order and types stay as they are, and get() still builds a fresh VaultContentUris every time, so generated callers that pass arguments by position need no change. The field is private and the parameter name isn't part of the signature, so nothing outside this file should break. I'd still search for reflective or string-based use of the old name to be sure. A test should only check that get() returns a VaultContentUris built from the values the two providers return.